In the start-order dialog, picking a new location leaves the order state empty. The tenant settings are dropped with it, so a pay-at-table start cannot work out its service type. Once an order has started, the dialog also closes by popping its parent's back stack instead of closing itself. Choosing a location should keep the tenant's settings, and starting an order should reliably close just the dialog.

In PresenterLambda, kind 4 handles a newly chosen location by calling presenter.loadOrder(null). No order is open yet, so this yields the empty state, and the result is passed on to kind 0. The order state is an optional pair of order and settings, and the settings are what get combined with the order mode downstream. When the state is empty there are no settings, so a pay-at-table mode probably ends up with a null service type. I don't need to load anything here. I can emit the state directly with x_2.f, wrapping a Pair of null and presenter.configDataManager.getSettings(). That keeps the tenant settings with "no order" and avoids going through loadOrder for a value it cannot fill. getSettings may still return null. The combiner that reads the pair's second has to accept a null order, and the pay-at-table branch treats missing settings as null. I'll update the class comment for kind 4 to match.

Kind 8 closes the dialog with getParentFragmentManager().popBackStack(). That pops whatever entry is on top of the parent, which may not be this dialog. I'll switch to dismissAllowingStateLoss(), keep the isAdded() guard, and still emit the value to dialog.updates first. Tests should check two things. First, that choosing a location with pay-at-table settings gives the service type from those settings. Second, that a finished start dismisses the dialog without touching the parent back stack.